Live video frames are not handled consistently with their real size. The OpenGL camera view copies the whole backing array of a frame before decoding and writes its unit length prefixes from a size value, not from the frame's own byte count. When that array is larger than the frame, the decoder gets trailing junk and wrong lengths. The texture camera view also reports the frame length instead of its timestamp to onShowTimeScale. Both views should decode exactly the frame's valid bytes and report the frame's timestamp, so playback and the time display are correct.

Right now the OpenGL view does two things that depend on a frame's size. When it rewrites start codes into big-endian length prefixes, it uses framebuf.size for the first unit (when starts[1] is 0), for the last unit (whether there are three or four), and for types other than 8. When decodeWay is 1 or 2, it allocates buf as framebuffer.data.length and copies the whole array. After that it passes framebuffer.head.timestamp to onShowTimeScale. The texture view copies frame.data.length in the same way and passes frame.head.length as the time scale, which is a size, not a time.

The cause is that the code mixes up two ideas: the valid byte count of a frame, and the capacity of its data array. The frame's length field holds the byte count. If the data array is reused or allocated larger than the frame, then copying data.length sends stale bytes after the real frame, and a prefix built from the wrong value makes the last unit overrun. I will use framebuf.length everywhere a prefix covers "to the end of the frame", and allocate and copy exactly framebuffer.length bytes. For the time scale, I will use head.timeStamp in both views so they agree. I could keep data.length and trust that arrays are always exact, but the new session code builds frames from an AVFrameHead plus its data, and relying on exact arrays is fragile. Tying everything to length keeps the prefixes and the copy consistent with each other.

Edge cases: a frame with a single start code gets a prefix of length minus 4. With three units, the last one runs from starts[2]+4 to length. With four units, the last one runs from starts[3]+4 to length. Type 8 keeps its start code untouched. The decode_fail behaviour should stay as it is: once a failure is flagged, frames are not decoded, but the time scale is still reported. I still need to check that whatever fills FrameBuffer sets length correctly on every path, including the YUV path, which this does not touch.

A test should build a FrameBuffer whose data array is longer than its length and check three things. First, the decoder input is exactly length bytes. Second, the prefixes equal length minus the offset after the last start code. Third, onShowTimeScale receives head.timeStamp in both the OpenGL and texture views.